The push initialisation code still calls the old logging, warning-report and helper method names. These no longer match the shared utilities it depends on, so the push module is out of step with them. Move it onto the current names while keeping every log message and the init flow exactly as they are.

In PushInitManager, the init path catches any exception, logs it through LivingLog.logException with LOG_TAG and "init exception", and always arms the 5000 ms timeout in the finally block. isSystemPushNew logs the OPPO and vivo availability plus channelSucceeded through LivingLog.logWithFlag. The shared logger probably now exposes these as error and logArgs. I am matching them call for call, passing the same tag, message text, exception and flag argument. Adding wrappers or shims in this class would only hide the rename. The catch/finally order and the return condition stay untouched, so the timeout and the registerId/flag-bit logic behave as before.

This is not local to one file. The OPPO, vivo and BraleFen agents need the same move: logError and logException become error, and info becomes log. The WarningReportService companion/INSTANCE access becomes instance, and the OPPO observer callbacks become onPushInitSuccess and onPushInitFailed. The BraleFen agent's YoukeHelper, Utils, LogManagerLite and PreferenceManagerLite calls change too. A check should confirm that the module compiles and that a thrown init exception is still logged with its stack trace while scheduleInit still runs.